A subscriber who has bought premium, or restored an earlier purchase, can still get the free experience on a cold start. When the process starts afresh, the splash screen shows one of the weekday or free icons instead of the premium one. Premium status should be recognised from the very first question the app asks after launch, so paying users never see the free look on startup.

PremiumManager keeps a static appContext that is filled in only when someone calls it with a context. The splash is the first screen after a cold start, and it asks whether the user is premium without passing a context. At that point nothing has stored a context yet, so the answer probably falls back to "not premium". That is why the splash picks one of the free icons: ic_dom, ic_lun through ic_sab, or ic_dom_2. Later screens pass a context, which is why the status is correct there.

I could make the splash pass a context, but other callers that ask without one would stay exposed to the same gap. Instead I will seed the manager in MyApp.onCreate by calling PremiumManager.isPremium(this) before starting the ads thread. That way every context-free call answers from the stored state from the first call on.

To test it, I extend the restore test. After restoring, I use reflection to clear appContext and so simulate a fresh process, then call app.onCreate(). Next I build SplashActivity and assert that its image's resource is none of the free icons. The reflection means the test method now needs to declare that it throws Exception.